The project does not compile: in StateSetterFn, the disposable-effect branches (cases 5 and 20) pass the stored states to FileCleanupEffect, whose constructor expects a different state type. Similar mismatches occur elsewhere. The build needs to succeed without changing what these callbacks do.

In cases 5 and 20, StateSetterFn checks that the argument is the DisposableEffect scope. It then builds a FileCleanupEffect from this.first and this.second, with 0 or 1 as the last argument. Other cases treat this.first as an a1.k1_2: case 6 assigns it to an a1.k1_2 local, and case 21 calls setValue on it. So the fields are probably declared with that type, while FileCleanupEffect probably takes app.attachments.k1_2 parameters. That mismatch is the compile error.

I could retype the fields, but most cases rely on them as a1.k1_2. I could widen FileCleanupEffect's constructor, but that touches its other users. The smallest fix is an explicit cast to app.attachments.k1_2 at these two call sites. The other call sites need casts too, some to app.attachments.k1_2 and others to a1.k1_2 or a1.u_2.

A cast only holds if the objects stored for cases 5 and 20 really are that type. I still need to check where StateSetterFn is built with those indices. A test should compile the module and run both effect branches, confirming each passes its flag and throws no ClassCastException.